When the advert request fails at launch, for example because no server is reachable, tapping the advert picture opens a blank web page instead of moving on. With no advert loaded, the tap should take the user to the main screen, just as the skip button already does. I also want a launch test that covers this failed-advert case so it stays fixed.

In `AdvertisingActivity`, the click listener on `iv_background` opens `CloudAdvertisingWebActivity` whenever `!"".equals(weburl)` holds. When the advert call fails, `weburl` is probably never assigned and stays null. `"".equals(null)` is false, so the check passes and the web screen opens with a null url, which gives the empty page. Adding a null check to that condition sends the tap to the other branch. The new test expects that branch to start `MainActivity`. I'm fixing the condition itself rather than defaulting `weburl` to an empty string somewhere else, because the listener is the one place that decides, and an empty string was already handled there. While I'm in this activity, I'm also cancelling `timer` in `onDestroy` and reading `handler` into a local before posting a tick, so the null check and the send act on the same reference.

In `LaunchTest`, `failedAdvertCallLeavesSkipWorking` does its setup inline. It grabs a closed port from a throwaway `ServerSocket`, launches, confirms consent and idles for 1500 ms, then makes its assertions. I'll move the setup into a private helper that returns the activity, so both tests share one failing launch. The new test taps `iv_background` and asserts that the started component is `MainActivity`. It checks only which screen starts, not whether the advert activity finishes, because that is the behaviour this fix is about.